The product view model for the QW product list still works in terms of ProductDetail and reports empty pages with EmptyDataException. Its neighbours are moving to one shared product type, QWProduct. The search, URL and same-image activities already use that type for their lists, comparators and callbacks. Until this model follows, its products result, anchor product and local sort no longer line up with the screens that observe them. The goal is for the model to take, sort and publish QWProduct values, and to report an empty page with the project's general data exception. Paging and sorting should behave as they do now.

Today QWProductViewModel keeps anchorProduct as a ProductDetail and turns each response into a List<ProductDetail> through data.toProducts(). It sorts that page locally in sortProducts. The comparator takes the promotion price and falls back to the plain price when there is none. The page is posted as a ProductsResult whose getProducts returns List<ProductDetail>. An empty or null page instead posts a LoadError carrying an EmptyDataException, and pageIndex stays advanced.

The need comes from the product types being merged. The activities around this model are switching ProductDetail and Product2 to QWProduct, for example in onSimilarLoaded, onItemClick, addOverlay and their sames lists. A screen that now expects QWProduct cannot consume a ProductsResult typed on ProductDetail. So the model's public shape has to follow: setAnchorProduct, ProductsResult's field, constructor and getter, and the comparator generics.

I could keep ProductDetail here and convert at the boundary, or add a second result type. Both would leave two parallel product classes in a place where everything else is converging, so a straight type swap is simpler. The comparator still calls getPromotionPrice and getPrice and gets Double back. I expect QWProduct to offer both with the same meaning, but I should confirm that. data.toProducts() on the provider's response probably also has to return List<QWProduct>, so the QWProvider response type needs a look.

For the error case, the import moves from EmptyDataException to DataException in the same exception package. I need to check that DataException has a no-argument constructor. I also need to check every observer of getErrorLive that branches on the exception type, because an instanceof EmptyDataException check would silently stop matching. The comment that names the exception gets updated to match.

Nothing about paging or sort order should change. The emptiness check, pageIndex handling and sort-type branching all stay as they are, and only the types move. A test should feed a page of QWProduct values, some with promotion prices and some without. It should check that sort type 1 gives ascending effective price, type 2 gives descending, and any other type leaves the order unchanged. It should also check that an empty page posts a LoadError at the current pageIndex whose cause is a DataException, and that ProductsResult hands back the same list it was given.